When I change the alignment, text offset, antialiasing or shadow colour of a label that is already on screen, the label is not redrawn to match. The new settings only show up after something else forces a repaint. A shown label should reflect such changes at once, the same way other visible changes do.

The label test already checks how labels first draw with different alignment, offset and antialias settings. For example, a region of the antialiased-off label must contain only pure black or white pixels. What is missing is any check that a label already on screen picks up later setter calls. The setters for alignment, text offset, antialiasing and shadow colour probably only store the new value. They likely do not ask for a repaint, so nothing reaches the canvas until something unrelated invalidates it. The cure is for each of these setters to request a repaint once it has stored the value. I will check whether any setter already does this.

In the test I want each change followed directly by a pixel check, with no manual repaint in between. Moving `right` to LEFT should put ink in the left region. Resetting `offset` to 0,0 should put ink where the text now lands. Turning antialiasing on should bring back grey pixels, which I can find with Arrays.stream over pixels(). A red shadow should leave pure 0xff0000 pixels.